A FifoArray reports misleading statistics before any value is pushed. The Last Value, Average, Min, Max and Slope variables of each FIFO start as an ordinary number, 2, with nothing marking it as meaningless, so downstream logic and displays treat it as real data. These statistics should read as bad until a FIFO has data. Separately, when FIFO contents are carried over from a previous FifoArray instance, FIFOs are not reliably matched to their earlier counterparts, so stored history can be lost or go to the wrong FIFO. Each FIFO should get back its own data, matched by name.

Each FifoArray FIFO gets five statistic variables when its design variables are built. Each one is created with the literal 2 as its last constructor argument, probably the initial value, and no status is set. Until the first push, a consumer cannot tell that number from a real average or minimum. The fix is to create each statistic with status 2, meaning bad, and a clearly out-of-band value of -99999.0, so consumers that check status ignore it. The companion matrix tests point the same way: they expect an empty FIFO's statistics to carry status 2. I put this in one small private helper that builds the variable and sets its status, instead of repeating setStatus five times for every FIFO. The FifoArrayVariable for the FIFO contents stays as it is.

The second problem is in the loop that copies data from another FifoArray's fifos. It compares info.getVariable() with info2.getName(). It mixes two different properties, the bound variable on one side and the FIFO name on the other, so the match usually fails and copyDataFrom never runs, or it lands on the wrong FIFO when a variable name happens to equal some FIFO name. Comparing getName() to getName(), still ignoring case, matches FIFOs by identity. The first match still wins because of the break, and fifoSize is still passed in for truncation.

A test should start a FifoArray, read a statistic before any push and check that its status is 2. It should then push values and check that the statistic turns good with the right figure. A second test should persist the array, restart, and check that a FIFO whose bound variable name differs from its own name gets its history back. I still need to check whether anything reads these statistics and relies on the old initial value.